Pull-to-refresh screens drive their refreshing spinner from a check on whether the layout state is idle, which gets the meaning backwards: the indicator tracks the idle state instead of an actual refresh. Every screen using pull-to-refresh, plus the shared layout, should follow real refresh progress.

Across the screens (the liked list, room, discount, mine, recommend, skill info, activity and room list) and the shared PullRefreshStateLayout, `layoutState.isIdleState` feeds the `refreshing` argument of `rememberPullRefreshState` and `PullRefreshIndicator`. In most of them it also feeds `enablePullRefresh`. So the spinner is driven by "is idle" rather than "is refreshing". In the liked list, a `LaunchedEffect(state)` also calls `paging.refresh()` whenever a new state value is idle. The root cause is the wrong predicate, so I'm swapping the import to `app.effects.isRefreshingState` and using it everywhere `isIdleState` is used. I'm not negating the idle check, because idle is not the opposite of refreshing once content, empty and error states exist.

The substitution is mechanical and uniform, so other call sites of `isIdleState` in files I haven't touched still need a look. Comments that still say "idle" probably need updating too. A test should check that the indicator is visible while the layout state is refreshing and hidden when it is idle or showing content. It should also check that the liked list's effect triggers a refresh only for a refreshing state.